The disruptions screen cannot narrow its list to the routes a rider has selected, because a listed disruption carries only its id and nothing says which routes it affects. Each disruption should know the routes it touches, so the list can be filtered by the selected routes.

Right now the disruption model on the disruptions screen holds a single final id. The screen uses that id to key each entry, and FunctionDispatcher kinds 21 and 22 refer to it. Filtering by the selected routes, which DispatchLambda kind 28 is meant to do, needs the set of routes each disruption touches. The model has no such field, so there is nothing to test a selection against. I will add a final list of route id strings next to the id and take it through the constructor. I keep it a plain list of strings because the selected route ids are compared by equality, the same way Predicate2 checks containment for the board's sections. I considered working the routes out somewhere else each time, but storing them on the model keeps the filter simple.

Every place that constructs the disruption has to pass the route ids now. That probably includes the mapping from the network model, which still needs a look. The Kotlin side now imports the disruption class by its backticked name rather than the outer contract. A disruption with no listed routes has an open question: should an empty list hide it or show it? The filter's rule needs checking. A test should confirm the constructor keeps both the id and the routeIds, and that filtering keeps a disruption only when one of its routes is selected.